The Observer wrappers around Kotlin lambdas implement and cast to a local FunctionAdapter2 type. Equality therefore fails against adapters produced elsewhere. Wrappers should recognise the standard Kotlin function-adapter type, so that equal delegates compare equal across the codebase.

Right now FunctionWrapper.equals only treats another object as a peer when it is both an Observer and a FunctionAdapter2. It then compares its function against that object's getFunctionDelegate() via Preconditions2.areEqual. Many sibling classes use the same pattern: ObserverAdapter, ObserverWrapper, ConsumerWrapper, CallbackWrapper, ErrorObserverWrapper and other FunctionWrapper variants. An adapter built by the Kotlin compiler or runtime implements kotlin.jvm.internal.FunctionAdapter, not FunctionAdapter2. It probably never passes the instanceof check, so two wrappers around the same lambda can compare unequal, for example when removing an observer.

I'll switch the implemented interface, the instanceof check and the cast to kotlin.jvm.internal.FunctionAdapter, and add the import. Doing this in every wrapper class together keeps equality working between them. A partial switch would leave some pairs comparing unequal in both directions. Whether FunctionAdapter2 has any remaining users still needs a look. A test should check that two distinct wrappers of one function are equal, that wrappers of different functions are not, and that non-Observer objects return false.